The draft business class that saves, lists, uploads, copies and deletes illustrate and video drafts no longer compiles against the project's current shared pieces. The draft business interfaces, the video draft API, the result wrapper and the upload helper have all changed their signatures, nullability or parameter names, and this class still uses the old forms. It needs to build against them again and behave exactly as before. In particular, saving a draft with no cover view should work and leave no thumbnail, and the recent-draft list for the home screen should still return the same data.

Today the class builds its API with `RetrofitMgr.get<LhVideoApi>()`. It creates its `ResultData` successes with a `message` argument or with none, and never with a `total`. It passes the upload result handler as `callback`, and it calls `isValidate(bmp)` as a plain helper. The code that builds upload parameters uses `HashMap<String, Any?>`, and `requestRectVideoDraftList` promises `Single<ResultData<MutableList<VideoDraftEntity>>>`. Each of these now conflicts with something around it. `IIllustrateDraftBusiness.requestSaveIllustrateDraft` accepts a nullable `draftId`, `vCover` and `draftTitle`. `requestIllustrateDraftList` returns a `MutableList`, and `LhVideoApi.loadVideoDraftList` returns `ResultData<MutableList<VideoDraftEntity>>`. Judging from the calls I need, `ResultData` is now built from `code`, `msg`, `data` and `total`.

Most of the work is mechanical. Every locally built success becomes `ResultData(code = 200, msg = ..., data = ..., total = 0)`, and the existing message text carries over, so "成功" and "删除成功" stay as they are. The API instance is created through `RetrofitMgr.getCommonRetrofit().create(LhVideoApi::class.java)`. I am assuming the old generic accessor is gone, and that still needs checking. The upload call passes its handler as `success =`, which is probably the helper's parameter name now. The bitmap check becomes `bmp.isValidate()`, which is probably an extension on Bitmap now.

The nullable cover needs more thought. `ImageUtils.getViewScreenshot` probably still takes a non-null View, so I guard it with `vCover?.let { ... }`. A null view then produces a null screenshot and a null `drawableCover`. The existing comment already says what happens next: a null screenshot clears `thumbnailUrl`. So a cover-less save writes the entity with no thumbnail rather than crashing, and it goes through the same path as an invalid screenshot. I still need to check how the nullable `draftId` and `draftTitle` flow further down the save method.

The recent-list method belongs to `IHomeVideoDraftBusiness`. That interface probably declares `ResultData<List<VideoDraftEntity>>`, while the upstream chain now yields a `MutableList` from the API. `ResultData` is probably not covariant in its type parameter, so one type is not assignable to the other even though `MutableList` is a `List`. I could change the home interface to match, but that pushes the mutable type onto callers that only read. An unchecked cast is another option, but I don't want to hide a type mismatch. Instead I add a final `.map` that rebuilds `ResultData<List<VideoDraftEntity>>` from `it.code`, `it.msg`, `it.data` and `it.total`. That is cheap and loses nothing. The error fallback and the `max` trimming closure run before this step and stay unchanged.

The upload parameter map becomes `HashMap<String, Any>`, probably because the API method it feeds takes non-null values. The title already falls back through an elvis to a generated "演示草稿" name, and the Gson output is non-null. I still need to check that any other entries added under `mUploadSource` are non-null. Elsewhere, the closure objects typed on the list result, such as `IllustrateDraftBusinessRequestIllDraftTotalClosure`, move to `MutableList`. `IDraftOperation.onDraftOpen` takes a nullable pair. `VideoDraftListFragment` adjusts to `isPermissions`, `getLastData()`, and the nullable `onDraftOpen` argument. Other callers of the new `progress: (index: Int, progress: Int)` upload callback need to be looked at too.

Tests should pin down the following. Saving with a null `vCover` stores the entity with a null `thumbnailUrl`. Saving with a valid view writes `cover.png` under the draft directory. `requestRectVideoDraftList` passes `code`, `msg`, `data` and `total` through unchanged. The local success results carry code 200, the expected `msg` text and a `total` of 0.